The last-page model calls Glide and the window-insets API through short, unclear names such as `.U(...)` and `WindowInsetsCompat.Type.h()`/`b()`. It should use the libraries' public, readable names, so the image placeholder and the status-bar and navigation-bar spacer sizing are clear to read and review.

Today the share icon loads through Glide with `.U(GarriFenState.image_placeholder)`, which by its argument is probably the placeholder call. It is followed by an equally unclear `.e()`. The spacer code sums `WindowInsetsCompat.Type.h()` and `Type.b()` and passes the result to `getInsetsIgnoringVisibility`, then sets the status bar spacer's height to `insets.top`. Nobody can confirm from these names which inset types are combined. Related models make the same calls, and there the intent reads as system bars plus the display cutout. So I will write `placeholder(...)` and `systemBars() + displayCutout()` here too. I am keeping the same calls rather than rewriting the inset handling, so the sizing logic stays as it is.

`.e()` is still unclear. I will leave it alone until I can check what it does in Glide's request builder. I should also check the rest of this model for other short names, as the sibling files are doing. A test should check two things. First, the spacers take the top and bottom of the combined system-bar and cutout insets even while the bars are hidden. Second, the placeholder shows while the share icon is loading.